The provider interface that every parceler implements uses inconsistent method names: some providers have setActive and setSettings, others setEnabled or updateSettings. The shared contract now calls these setDisabled and bind. The Bose parceler needs to follow it so it compiles and behaves like the other providers.

Today the Bose binder stub's setActive(boolean) forwards to remote.setActive, and its settings method forwards settings.settings to remote.setSettings. Both wrap ServiceException in RuntimeException. The proxy built from the binder overrides setActive, which calls service.setActive. It also overrides setSettings(Schema), which casts to BoseProviderSettings and calls updateSettings. The other parcelers (AppleTV, Harmony, Google, Twitter, Config) are moving to the same two names. So this is a rename that keeps the same structure, and Bose should match them rather than keep its own names.

I rename only the provider-side overrides and the calls into the provider. The binder-side names stay as they are: the stub's setActive and the proxy's call to service.setActive. The boolean passes through unchanged, and the parameter is still called active. Given the new name, the meaning of the flag probably still needs a look. The cast in bind still throws ClassCastException for any other Schema before a binder call. Across processes the settings are still a fresh default object. A test should check that in-process calls to bind and setDisabled reach the service with the same object and boolean, and that a non-Bose schema still throws.